The player screens need tests for being recreated while the track info and the playlist are still loading and the progress dialog is showing. Robolectric's showDialog keeps no dialog in the saved state, so restoring a shown managed dialog cannot be exercised at the moment. That path should be covered.

The test helper ServiceHost starts and binds the audio services and hands started intents to them. Nothing in it builds a saved state that contains a shown managed dialog. On a device, the platform saves the ids of managed dialogs under "android:savedDialogIds", puts each dialog's own state under "android:dialog_" plus its id, and groups both in "android:savedDialogs". Robolectric's showDialog keeps none of that, so after saveInstanceState the bundle carries no dialog, and recreating from it never tests how the activity restores one. I add a static helper, withShownDialog(state, id, dialog), that writes those keys by hand from dialog.onSaveInstanceState(). This is simpler than changing how the shadow saves state.

The new tests in both the 117723 and 117725 suites use it with dialog id 3, taking the dialog from ShadowDialog.getLatestDialog() while STATUS is LOADING. They then destroy the activity, set up a new one from the state, and run until showingTrackInfo. They should pin down that the playlist is still null and that the track info title is "Track 1". The helper returns the bundle it was given so callers can keep using it.